The image loader for the nine-grid view wraps its Glide call in nested casts to the raw RequestBuilder type. This makes the code hard to read and raises unchecked-type warnings. Rewrite it as a plain fluent chain, keeping the placeholder, error image and target exactly as they are now.

Right now onDisplayImage builds the request with Glide.with(context).load(url). It then casts the result to a raw RequestBuilder twice, once after placeholder and once after error, before calling into(imageView). Those casts add nothing. In current Glide, placeholder and error on a RequestBuilder probably already return a RequestBuilder, so the chain type-checks on its own. The raw casts also throw away the generic type. I'll drop both casts and the now-unused RequestBuilder import, and chain the calls directly. Both placeholder and error stay on R.drawable.ic_star_default.

The cleanup elsewhere is the same kind. In CommonUtils.checkPraise there is a redundant (CircleChatBean) cast on circle.getPraise().get(i), which I'll remove too. That only compiles if getPraise() is typed to return CircleChatBean elements, so I should confirm that. Behaviour should not change. A quick check that a grid image still loads, and that the star drawable shows on an empty or bad URL, covers it.